Every backend call in the app hardcodes the same server address inside full URLs. These calls cover activation, device info, registration, usage reporting and update checks. Moving to a different host means editing many files and rebuilding. The server base should be defined in one place and resolved at runtime. Each call should keep its existing service path.

In this class, ACTIVATION_URL is a complete absolute URL with the host baked in. It goes straight into ISParseJsonResponse when activating a scratch card. The same pattern repeats elsewhere. IdealLicense posts to a hardcoded AddDeviceInfo URL. BaseActivationActivity, LevelSelectionActivity, RegistrationActivity and the usage-upload helper pass literal URLs to Controller or to Volley requests. The host is duplicated everywhere, so changing it is error-prone. I'll keep only the path in ACTIVATION_URL and resolve the full address through a shared AppUrl.getUrl(context, path) helper, which needs a Context. Passing a Context probably lets the base come from preferences or resources instead of a compile-time constant. That's why I'm not just pulling a single static base string into one class.

The paths stay exactly as they are, including their mixed casing and the different service roots (idealmoneyservice, moneyservice, webservices, service, idealwebservices). Only the host part moves. Anything else that reads ACTIVATION_URL now gets a bare path and still needs a look. The helper has to handle a leading slash without doubling it. A test should confirm getUrl joins base and path into the same URL the old constants produced.